The base activity class in app.base is named BaseActivity2, which says nothing about its role. It is the presenter-driven MVP base with an optional loading dialog. It should be renamed to a name that says it is the MVP base, so subclasses read clearly. Every activity that extends it, including OrderConfirmGoodsActivity, must keep compiling and behaving as before.

BaseActivity2 is an abstract AppCompatActivity that implements MvpView<P, C>. It holds a public presenter and a private loading dialog, and its doc comment describes it as presenter-driven with loading support. The "2" suffix hides all of that. I'm renaming the class to BaseMvpActivity in the same package and keeping its generic parameters and body unchanged. Because the package stays app.base, each subclass needs only its import and extends clause updated. I prefer a plain rename over adding a deprecated alias subclass. An alias would leave two names for one class and keep the confusing one alive.

This file is simple: OrderConfirmGoodsActivity keeps OrderConfirmPresenter and OrderConfirmContract.OrderConfirmResults as type arguments. Most other subclasses use the raw type with BasePresenter imported, and those stay raw. The main risk is a missed reference elsewhere, such as a subclass, a cast, or a doc mention. So I'll search the whole project for BaseActivity2. The real check is that every module compiles. No runtime behaviour should change.